The click listener for "my joined group deliveries" calls the tagged list item `disposable` and the dialog callback's view `view1`. In Android code `disposable` reads like an RxJava subscription handle, and `view1` says nothing, so the delete, cancel-request, revoke-apply and cancel-revoke paths are hard to follow and easy to misread. Please rename them so the code says what they are: the group-delivery item taken from the view's tag, and the view passed back by the confirmation dialog. Nothing the user sees should change. Which dialog opens and which action runs for each click must stay the same.

In `onClick` the listener takes the activity from `activityRef`, casts the view's tag to `MyJoinGdVo`, and returns early if either is null. If the id is `delete_group_delivery_iv`, it shows a confirmation dialog whose callback calls `onDeleteClick`. Separately, if the id is `operate`, it reads `getBehalfDeliveryStatus()`, returns if that is null, and shows a dialog only for status 1000, 2000 or 3000. Each callback leads to a private `onXxxClick` helper that calls one of the abstract methods `deleteGd`, `cancelRequest`, `revokeApply` or `cancelRevoke`.

The trouble is naming, not behaviour. The tagged item is held in a variable called `disposable`, and that name is used again as the parameter of every helper and abstract method. In a codebase that probably uses RxJava, `disposable` suggests a subscription to be disposed, which this object is not. It is a plain value object for one group-delivery entry. The lambda parameter `view1` is just as vague: it is the view the dialog hands back, and no helper uses it. I will rename the item to `gdItem` and the dialog view to `dialogView` everywhere in this class, including the lambdas, the helper signatures and the abstract declarations, so the same concept has the same name across the whole flow.

I considered dropping the unused view parameter from the private helpers, or replacing the lambdas with direct calls to the abstract methods. Either would change the helper signatures and the shape of the callbacks, which goes beyond what was asked and makes review harder. A pure rename keeps every signature's types and arity, so the compiled behaviour is the same and a reviewer only needs to check that names line up. I am also leaving the two comments about the tag type and the independent status check alone, since they are still accurate.

The edge cases stay exactly as they are, and I will check that. A tag of another type still throws `ClassCastException` at the cast. A null tag or a cleared activity reference still returns before anything happens. A null status returns, and any status other than the three listed does nothing. The delete check and the operate check remain two separate `if` statements, not an `if`/`else`, so their evaluation order does not change.

Renaming parameters of the abstract methods does not break subclasses. Java does not require overriding methods to use the same parameter names, and the methods stay package-private with the same types. Because they are package-private, the implementations are probably anonymous or nested classes in the same package. For consistency it may be worth renaming their parameters too, but that is optional. I should still search the project for other local variables named `disposable` that hold a `MyJoinGdVo`, so the naming fix does not stop at this file. The Javadoc on `deleteGd` has no `@param` tag to update.

A test would pin down the behaviour the rename must keep. For a view tagged with an item and the delete id, confirming the dialog calls `deleteGd` with that same item instance. For the operate id with statuses 1000, 2000 and 3000, it calls `cancelRequest`, `revokeApply` and `cancelRevoke` respectively. Any other status, a null status, a null tag or a missing activity shows no dialog and calls nothing.